The POI info tab's loading skeletons (action buttons, contacts, ratings and comments) are built through project helpers and wrapper types whose names say nothing about what they do. A skeleton is made by a "coroutine launcher" and styled with an "item decoration", results come back as holder or contact-list types, and the host activity has its own type. The rest of the tab now works with the skeleton library's own `Skeleton` type, so these pieces no longer fit together. The info tab should build, group and toggle its skeletons with the library's types and defaults, and loading, rating and navigation should behave as they do today.

In `InfoFragmentLambda`, `createAdapter` builds a skeleton for one of three recycler views depending on `index`. Index 0 uses `rvActionButtons` with 4 items, index 1 uses `rvContact` with 3, and the default branch, reached for index 3, uses `rvRate` with 2. Each call goes through `CoroutineLauncher.createSkeleton`, with a style object from `UiHelpers.itemDecoration(context, 0.0f, 6)`, and returns a `SkeletonHolder`. In `invoke`, the index 4 branch collects the `rvComment` skeleton and the `skeletonHeader` and `skeletonContent` layouts into a `ContactList` and passes it to `UiHelpers.buildList`. The rating branch resolves the user's review through `NetworkUtils.dataOrNull`. The two activity branches type the result of `requireActivity()` as `HostActivity`.

The names hide what these helpers do, and the types no longer match their consumers. `AppExtensions.setSkeletonVisible` now takes a library `Skeleton`, and the observer casts `addressHolder` and `websiteHolder` to `Skeleton`. If these lazies keep producing `SkeletonHolder`, those casts break. So `createAdapter` has to return `Skeleton`, and the natural way to build one is `SkeletonLayoutUtils.applySkeleton` with a `SkeletonConfig` from `SkeletonConfig.Companion.default(context)`.

I am not keeping a project-side wrapper around the library call. The wrappers are exactly what makes this code hard to read, and the observer already speaks the library's types. The same reasoning leads me to use `CollectionsKt.toMutableList` for the image list and `Resource2Kt.unwrap` to pull data out of a `Resource2`. Comments become a plain `ArrayList`, finished by `AppExtensions.toList`, which returns a read-only view. The activity variable becomes `FragmentActivity`, which is what `requireActivity()` gives.

I need to be careful that behaviour holds. The layout ids and item counts stay exactly as they are: 4, 3 and 2 in `createAdapter`, and 3 for comments. The old style arguments `0.0f` and `6` have unclear meaning, so I cannot claim the library default matches them. The mask and shimmer look probably shifts a little, and that needs a visual check. `requireContext()` still throws when the fragment is detached, so timing does not change. The comment list must keep its order: the comment skeleton first, then header, then content, because callers may rely on those positions. A null image list must still become an empty mutable list, so `AddRate` always receives a list. The user's own review is passed only when both the place info and its reviews resource unwrap to data; otherwise it stays null. `unwrap` should probably return null for loading and error states the way `dataOrNull` did, and that needs confirming.

Other code has to move with this. `AppExtensions` takes `Skeleton` in `setSkeletonVisible`, `showSkeleton` and `hideSkeleton`, and a list of `Skeleton` in `showSkeletons`. The observer's casts change to `Skeleton`. The fragment's lazy holder fields probably need their declared types updated, and that still needs a look. `FenraniaSkeletonLayout` goes into the same list as a library skeleton, so it probably has to implement `Skeleton` for `showSkeletons` to accept the list; I will check that too.

A test should pin down several things. Each `createAdapter` index should return a `Skeleton` bound to the expected recycler view with the expected item count. The index 4 result should be read-only and ordered comment, header, content. `AddRate` should get an empty list when images are null. The user review should be null whenever either resource lacks data and present only when both hold data. Finally, `setSkeletonVisible(true)` should show the skeleton and `false` should show the original content.